Several files import library classes and annotations under cryptic aliases such as e_2, b_2 and o_2, so call sites like e_2.checkSelfPermission or @o_2("checkauthcode") are hard to read. The imports should use the real names so each call and annotation says what it is.

In PhoneInfo, getDeviceId checks READ_PHONE_STATE through e_2.checkSelfPermission, where e_2 is an alias for androidx.core.content.PermissionChecker. It returns null unless the result is PERMISSION_GRANTED. The alias hides which class does the check, and it is easy to mix up with ContextCompat, which another file imports as b_2. The same letter also means different things in different files: e_2 is PermissionChecker here but FormUrlEncoded in the Retrofit interfaces. I'll drop the `as` alias and write PermissionChecker.checkSelfPermission at the call site, so the permission logic and the null result stay the same.

Plain imports work better than a consistent set of new aliases because the real class names are short and nothing in these files clashes with them. That is probably also true in the other files, but each one still needs a look. The same cleanup applies across the notification permission manager and the Retrofit APIs, including a KDoc that mentions C_2 and should mention RequestBody. Every use of an alias has to be renamed or the file won't compile. No behavior changes, so building the project is the main check. A test could still confirm that getDeviceId returns null when the permission is denied.